Tapping an earlier "may be harmful" alert can open the report for a different app. This happens after a later alert has fired, or when the app's process has restarted. Each alert should always open the verdict for the app it names, because users act on that report.

Today ScanTask fills the static ResultActivity.results list with the single result when it builds the alert. The PendingIntent then opens ResultActivity, which just shows whatever that static list holds. A second alert overwrites the list, so tapping the first alert shows the second app. If the process dies, the list is null. The fix I want is to have the intent carry the package name. ResultActivity then re-judges that package itself when it is created. I won't try to stash the ScanResult in the intent, since it holds an icon and other heavy fields. Re-judging at tap time also reflects the current state. Because the per-request codes differ, each PendingIntent keeps its own extras. I'll move the lookup by name into a PermissionScanner helper that both ScanTask and ResultActivity use. If the app has since been uninstalled, the helper returns null, and the activity shows an empty list rather than crashing.

The test should post one alert and then install a second risky app and let its alert run. It then nulls ResultActivity.results to mimic a fresh process and starts ResultActivity from the first alert's saved intent. The list should hold exactly one row, labelled "App com.example.new".